The PayMessageActivity screen is out of step with the rest of the app catalog code. It still uses the old activity registration call, imports the list task from a package it no longer lives in, and starts that task with the bare server URL and the old request-parameter helper. The screen needs to follow the shared conventions again so it compiles and loads the payment message list as other screens do.

Right now onCreate registers the activity through ActivityHelper.init. The list load builds a HandleListTask from the cpic package and passes it AppConfig.serverUrl. It runs the task with AppCatalogUtils.getRequestParam. Other screens such as VocationShow and PageSellActivity are moving to a shared set of conventions. Their tasks will take AppConfig.taskConfig in place of the URL, they will get the device id from DeviceInfo2.getDeviceId, and their task classes are imported from the unnamed package. This activity has to match that set. Otherwise it ends up pointing at helpers the other screens no longer use.

So I register with ActivityHelper.addActivity and import HandleListTask from unnamed. I build the task with AppConfig.taskConfig and run it with the device id. This is a real change in meaning, not only a rename. getRequestParam may have returned more than the device id, so I still need to check what HandleListTask expects as its execute argument. The progress dialog setup and loadCallback stay as they are. A test should check that opening the screen registers the activity and shows the dialog. It should also check that the task runs with the device id and taskConfig and that the list fills through loadCallback.